When the app configuration can't be fetched, the home tab never finds out. The failure is only logged, so a home tab with no cached configuration keeps waiting, and the user gets no error and no way to retry. The home tab should get the start page and its checksum together with the last fetch failure, if any, and whether that fetch was a user-forced refresh. That way it can show an error or keep stale content as it sees fit. My content's favorites tab and the favorite toggles also need a plain on/off signal that follows the configuration's favorite-titles setting.

Today the fetch routine catches any exception and only calls Timber.w, then returns whether configurationState holds a value. Nothing downstream hears about the failure. HomePageViewModel combines configurationRepository.configuration with the title streams, so on a first launch with no stored configuration, combineLatest never emits and the home page sits in its initial state. The failure has to become observable state, and the forceRefresh flag has to travel with it. A failed pull-to-refresh over cached content probably wants different handling than a failed background fetch.

I'll keep the failure in its own MutableStateFlow holding the throwable and the forced flag. I set it in the catch block and clear it right after a successful publish. Then I combine it with configurationState into one home-page stream that carries startPage, startPageChecksum, the failure and the flag. When neither a configuration nor a failure exists yet, it maps to null and filterNotNull drops it. The home tab therefore waits until there is something real, and then gets an item even when only a failure exists, with a null start page. I'm not pushing failures through configurationState itself, because other consumers read it as "the current config". The authModuleUpdates stream and other uses probably shouldn't see errors.

For favorites I'll expose an Observable that maps configStream to favorites.titlesEnabled with distinctUntilChanged, so MyContentViewModel only re-renders on a real change. Callers of the older members need updating: the home view model, MyContentViewModel, and ArticlesComponentPresenter, which should read fromServer off configStream. Other call sites still need a check. Tests should pin down the following. Nothing is emitted before either a config or a failure arrives. A failure with no config emits a null start page, the error and the forced flag. A later success ends with an emission that has no failure.